The person flow wrapper is written against short, unclear type and method names (`g`, `b_2`, `h_2` and a method `c`) instead of the coroutine Flow API it actually implements. That makes it hard to read, hard to check against the library contract, and awkward to use next to code that already refers to `Flow`, `FlowCollector` and `collect` directly. The wrapper should be expressed in terms of the standard kotlinx Flow types and method names. What it does at runtime must not change: each upstream item still goes through the index-selected mapper, and suspension still reaches the caller.

Today `PersonFlowCollector` implements `g`, keeps its upstream as a `b_2`, and overrides `c(h_2 collector, Continuation)`. Inside, it switches on `index`. Cases 0, 1 and 2 build an `ItemMapper` with the same index, and any other value falls to the default branch, which builds one with index 3. It then calls `c` on the upstream with that mapper and the continuation. If the result is `COROUTINE_SUSPENDED`, it hands that marker back unchanged so the caller suspends as well. The logic is sound. The problem is that none of the names say this is a Flow whose `collect` wraps the collector.

I want to retype the class against the kotlinx types themselves. It will implement `Flow`, the field and constructor parameter become `Flow`, the override becomes `collect(FlowCollector, Continuation)`, and each upstream call becomes `flow.collect(itemMapper, continuation)`. I considered keeping the short names and adding comments, but the library interface is what the class really implements. Using it directly lets the compiler check the override, and it matches nearby code that is moving to `MutableStateFlow`, `compareAndSet` and `ComponentActivity`. I am not touching the switch, the index-to-mapper mapping, or the suspension check. Only types, imports and method names move.

Other code has to agree with this. Every caller that constructs `PersonFlowCollector` must pass something typed as `Flow`. Every place that collects it through the old `c` name needs to call `collect` instead. `ItemMapper` takes the collector as its first constructor argument and is passed to `flow.collect`, so it probably has to implement `FlowCollector` and accept one. That still needs a look. If those pieces stay on the old names, the build breaks or the override no longer lines up.

A test should pin down the behaviour that must survive. For each index 0, 1 and 2, and for an out-of-range index that takes the default branch, collecting the wrapper should deliver upstream items through the matching mapper to the downstream collector. When the upstream collection suspends, the wrapper should return the suspension marker unchanged and not replace it with a completed result.